ReadFirmwareService can keep a partial wake lock held forever. If the service is started with no OTA operator or with an unrecognized intent action, no check runs, so no callback ever reports and the service never stops. A second start also drops the earlier lock without releasing it. Every start should end up releasing its lock, so the device is not kept awake for nothing.

Right now onStartCommand acquires a PARTIAL_WAKE_LOCK with no timeout and relies on stopService, which a callback triggers, to release it. When otaOperator is null, the safe calls do nothing. When the action is neither READ_FIRMWARE nor READ_SOFTWARE, nothing runs at all. In both cases no callback ever arrives, so the lock and the foreground service stay alive indefinitely. A repeated start makes things worse: it overwrites wakeLock with a new instance and orphans the old one while it is still held.

I could add a timeout to acquire, but that would cut off a legitimate long check. Instead I release any held lock before I create the new one. I also call stopService directly when otaOperator is null and in a final else branch for unknown actions. I still need to confirm that stopService copes with wakeLock already being released. A test should start the service with a null operator and with a bogus action and check that the lock is released, then start it twice and check that only one lock stays held.